StaticContextStore writes out java.util.UUID in full at each place it generates or parses an id, and EventValidator does the same with java.util.Collections. This clutter makes the code harder to read and does not match the rest of the codebase. The fully qualified references should become ordinary imports, with no change in behavior.

In StaticContextStore, java.util.UUID is fully qualified at every use. It generates the 32-character dashless user pseudo id from randomUUID. It parses the part of a value after the three-character "db-" prefix with fromString and then checks that the canonical lowercase form round-trips. It also generates the dashed app instance id. None of these spots has a name clash that forces the qualification, so I will switch them to the simple name UUID and add (or confirm) an import of java.util.UUID at the top of the file. I will leave the logic, the comments and the preference keys exactly as they are.

EventValidator has the same habit with java.util.Collections in RESERVED_ROOT_KEYS and in the two unmodifiableList returns, so I am cleaning that up in the same pass. That file also needs an import for Collections. I will check that nothing else in either file declares a UUID or Collections identifier. Existing tests should pass unchanged, and a successful compile is the main check.